Layout references in the binding classes go through `LayoutRes2`, an unclear name that sits awkwardly beside `ViewIds`, `DrawableIds`, `ColorIds` and `DimenIds`. Every binding, Kotlin and Java alike, should refer to layout ids under one name that follows that `*Ids` convention.

Today `CategoryGridUpcomingItemBindingImpl` imports `app.resources.LayoutRes2`. In its static include setup it registers `layout_product_upcoming_holder` under index 0, in slot 6, with `LayoutRes2.layout_product_upcoming_holder` as the layout id. The same holder appears in several other bindings: `ProductUpcomingBinding`, `ProductItemBindingImpl` and the upcoming single and list impls. Other layouts such as `volume_image` and `product_dtg_action` are referenced the same way. Only the holder name changes. The include names, slot numbers and `sViewsWithIds` entries stay as they are.

I am renaming the holder to `LayoutIds` instead of keeping `LayoutRes2` as an alias next to it. A leftover alias would keep two names for the same thing. Because this is a pure rename, every import and every qualified use has to move together, or compilation fails. That includes the Java files, which reference the fields statically, and other files that still need a look. No behaviour should change. The useful check is that the project compiles and that inflating these bindings still resolves each included layout to the same id as before.